SingleLiveEvent is built on lifecycle types and methods with unclear names (w_2, p_2, x_2, i, o, h), so it is hard to see that it is a one-shot LiveData or to check its delivery rule. It should read in terms of the standard lifecycle API, keeping its behaviour: each value goes to an observer once and is never replayed.

Today the class extends w_2, overrides i(owner, observer) to wrap the observer, and overrides o(t) to set the pending AtomicBoolean before calling super.o. From that shape and the KDoc, w_2 is MutableLiveData, p_2 is LifecycleOwner, x_2 is Observer, i is observe and o is setValue. I will rename to those so the class reads as a plain MutableLiveData subclass, leaving the logic alone. The wrapper delivers only when compareAndSet(true, false) succeeds, and setValue raises the flag before super.setValue so the wrapped observer sees it. The unexplained call h() at the start of observe maps to hasActiveObservers(), and its result is ignored; I keep the call as it is and leave it for a later look.

Other code that uses the same unclear names, such as ResponseCallback with w_2 and result.o, probably has to move to MutableLiveData and setValue at the same time. A Robolectric test should pin down the rule: with the owner RESUMED, an observer added before "a" receives "a" and "b", and an observer added after "a" receives nothing, because the first observer consumes the flag each time.